The login screen is out of step with the rest of the app. Other screens now read cached JSON through the shared cache, send requests through the common request helper, and tag dialogs by type, but the login screen still uses older helpers. Its push-settings code also writes preferences through fields with unreadable names. The screen should load saved login history, log in, show error dialogs and store push settings exactly as before, using the same helpers as the other screens and named push-preference constants. Otherwise every later refactor has to work around it.

Right now `LoginActivity` fills its login history by calling `CacheReader.read(userId + "loginhis")` and parsing the result into a `HisBean`. It logs in through the static `NetworkApi.login`, passing a `LoginResponseHandler`, and keeps the returned `RequestHandle` in `requestHandles`. Its error dialog is built with `DialogBuilder.setTag("login")` and a `DialogOkListener`. In `saveSettings` it opens a preferences file and writes host, port, user, key and two packet counters, but every key comes from a field on `a.a.a.a.a.a.b_2`. Those names are unclear and say nothing about what each key means.

The rest of the app has already moved on. `MyStudyActivity` and `StudingActivity` read their caches through `DataCache.getInstance(this).get(...)`. They make requests through `requestHelper`, for example `listGrades` and `listTasks`. `WebLoginActivity` now calls `setType("login")` on its `DialogBuilder`. The login screen is the one left behind, and that is the whole cause of the problem: nothing behaves wrongly yet, but this screen depends on APIs the others no longer use. I want it on the same footing.

For the cache, I switch to `DataCache.getInstance(this).get(userId + "loginhis")` and keep the same key, so history saved before the change still loads. I keep the null check, since an empty cache must still leave `loginHistory` untouched. For the request, I call `requestHelper.login(username, pwd, ...)` and still add the handle to `requestHandles`, so cancelling on exit works as before. The new handler `LoginResponseHandler2` and the dialog listener `LoginDialogDismissListener` probably live outside the activity. That means they need package access to `onLoginSuccess`, so I drop `private` from it, the same way `WebLoginActivity` opens up `handleLoginResult` and `enterMain`. The inner helpers `LayoutListener` and `NameTextWatcher` become `LoginPopupLayoutListener` and `LoginTextWatcher`. These are clearer names for what they do, and each still takes the activity.

For the push settings, I could leave the unclear fields alone and add comments. But named constants on `PushParams` (`PREFS_NAME`, `HOST`, `PORT`, `USER`, `KEY`, `SENT_PACKETS`, `RECEIVED_PACKETS`) make the method readable and let other code share them. The values stay exactly the same: `ApiUrls.serverHost`, "9966", "9998", the login id and "0" for both counters. The edge case I have to check is that each `PushParams` constant resolves to the same preferences file name and key strings as the field it replaces. If they differ, the push client would read empty settings after an upgrade. I still need to look at where `PushParams` is defined to confirm this.

Some things depend on other code. `DialogBuilder` must offer `setType`, `requestHelper` must expose `login` and be reachable from `NetworkActivity`, and `LoginResponseHandler2` and `LoginDialogDismissListener` must exist with constructors that take the activity. `LoginPrefs` now stores the username, password and login JSON, and `loginManager.saveLogin`, `getUsername`, `getPassword` and `getLoginInfo` line up with it. `getLoginInfo` returns null when nothing is stored, and `saveSettings` dereferences it. So `saveSettings` should only run after a successful login, as it presumably does now, which is worth confirming.

A test should check several things. Login history stored under `userId + "loginhis"` still fills the name field's suggestions. A successful login response reaches `onLoginSuccess` and saves the account through `LoginPrefs`. A failed login shows the dialog tagged with type "login" and closes it on OK. After `saveSettings`, the push preferences file holds the same keys and values it held before the change.